The "is this me?" checks on the user trend list page ask a wallet manager whether someone is logged in and who they are. Session state should come from the shared session manager, so that all pages agree on who the current user is.

Right now isSelfUser in UserTrendListActivity calls WalletManager.getInstance().isLoggedIn() and compares WalletManager.getInstance().getUserId() against the page's userId. The same check appears in many places, such as trend holders, player cards and the user trend presenter. Each one imports a WalletManager from a different package, and some call isLogin while others call isLoggedIn. Login state and the current user id are really session concerns. I want one source for them: the SessionManager in the platformtools session storage package. So I am changing the import and both calls in this activity to use it.

I am leaving the logic as it is. The MethodTracer enter/exit pairing stays around every return, and the self-check still needs both a login and an id match. I still need to confirm that SessionManager provides isLoggedIn and getUserId under the names used here, and that it returns the same id type, so the comparison holds. A test should check that isSelfUser is true only when a user is logged in and the ids match, and false when logged out or viewing another user's list.